The shared-preference registry and the PreferenceStore class are imported from different packages across the codebase (common, cache, service). The push notification receiver still points at the old common location. It should use the single consolidated storage location, like the rest of the app, so it builds and stays consistent.

Today SealNotificationReceiver, in onNotificationMessageArrived, looks up the shared preference store through the registry class in the common package. It uses the key "com.focustech.electronicbrand.SHARED_PREFERENCE", then reads the "noise", "vibration" and "msg_notify" settings. Two activities reach the same registry through cache or service packages, so the location is inconsistent. The project is moving the lookup and the preference store under one storage package, with the lookup class now named ServiceLocator and the store under storage.local.prefs. Once the old classes go, this receiver's imports no longer resolve.

The fix here is only a rename. I swap both imports and call ServiceLocator.get with the same key and cast. The preference reads stay as they are. I keep the get method rather than getService, because get is the call this file already makes. The recent-contacts activity uses getService, so the locator probably needs to expose both. That needs a look. Nothing changes at runtime, so a build check plus a quick test is enough. The test should show that an arriving push notification still reads the noise, vibration and notify settings from the store registered under that key.